Composable content passed through the theme, cards, sections and frames is typed as the unclear `T.a_2` in some places and `lambdas.ComposableLambda` in others. Every content slot should use the standard Compose runtime composable-lambda type, so that content passes between these helpers without casts and works with ordinary Compose code.

Right now `AppTheme.ThemedContent` takes its content as `T.a_2`. `PrimaryHandler` stores that value and casts it back to `T.a_2` when it restarts. Other helpers do the same thing with the same odd type: `actionField`, `section`, `ClickableCard` and `MeasureField`. `Frame` uses `lambdas.ComposableLambda` instead. The cached lambdas in `LambdaCacheB`, `LambdaCacheD` and `ButtonStyles` are built with `new T.a_2(key, content, false)`. `ClickableCard` has to cast its content to a `ColumnScope` receiver lambda to call it.

I'm switching all of these to `androidx.compose.runtime.internal.ComposableLambda`. That means each holder class, restart handler and cache changes in the same pass, and the caches are built with `composableLambdaInstance(key, false, content)`. I keep the same keys so restart groups stay stable. I'm not making a thin adapter around the old type, because that would keep the casts.

`ClickableCard` now calls `invoke(this, currentComposer, 0)` directly. A test should render the themed content and a card to check that the column scope and the dark/light palettes still apply.